Recovering a forgotten password by phone does not work end to end. When the reset is sent with a code, the request asks for a user id, which a logged-out user does not have, and it leaves out the verification code the user typed. A user who receives a code by phone should be able to set a new password and then log in with it.

Today `resetByCode` sends `phoneNum`, `type`, `token`, `password`, `userId` and `country` to `/tian/user/resetPWD.action`, with no verification code. On the forgotten-password path the user is not logged in, so any `userId` a caller passes is probably empty. The code typed on the reset page never reaches the server. I am dropping `userId` and sending `verifyCode` next to the token. I am also reordering the parameters of `resetByPhone` and `resetByCode` so both start with phone, type, password, country and verify code, and `resetByCode` then adds `token`. That way callers pass the same values in the same positions.

Both methods take many `String` arguments in a row, so a caller that keeps the old order still compiles and quietly sends the values in the wrong fields. I have to change the `IResetPasswordBusiness` interface to match and recheck every call site by hand. This includes the rework in `FindPasswordController`, where the old `resetPassword(password, code, result)` is replaced by a variant that sends the phone code with a country, and the extra the reset page passes back to login, which is to get the key `"pwd"` in place of `""`. A test should drive the whole flow. An unknown number gets the "not verified" toast and no code is stored. A known number receives a code, and submitting it with a new password changes the stored password. Login then succeeds with that new password.